The injector in Hilt_PrivacySettingFragment still reaches application-level providers through a FragmentComponentImpl field of type ApplicationComponentImpl called applicationComponent. The fragment components now expose that dependency as appComponent of type AppComponent, so this injector no longer matches and needs to follow the rest of the fragments.

Right now the member injection casts the generated component to FragmentComponentImpl and reads its applicationComponent field, typed as ApplicationComponentImpl, to get providers such as urlBuilderProvider. The other injectors being updated with it, such as ProfileMenuDialog, CabinFragment, RecommendGameFragment and GachaFragment, all read FragmentComponentImpl.appComponent typed as AppComponent. That points to the old field and type being gone from the fragment component, so this file probably fails to compile until it follows them.

The fix is small. I swap the import to AppComponent and read appComponent instead. I keep the local variable name applicationComponent so the provider calls after it stay untouched. The cast to FragmentComponentImpl stays as it is. I still need to check that AppComponent really exposes every provider this fragment uses, including urlBuilderProvider and the SettingsRepository and AccountSecurityNavigator providers. A build, or a test that checks each field is non-null after injection, would confirm it.